The chat screen that the app opens is a hand-built view of its own rather than the chat SDK's chat screen. Customers therefore do not get the SDK's conversation experience, and nothing checks that a conversation already held with the chat service appears when the screen opens. I want the activity to host the chat SDK's chat screen, ChatMessagesFragment, over the app's existing chat session. It should show the earlier conversation, send what the customer types, clear the input and show the chatbot's answer below. A blank message must not be sent, and a refused message must not show.

Today `PriledexChatActivity` injects the app's `ChatSession` through Koin and sets a `PriledexChatView`, bound to that session and to itself, as its content view. The test reaches into that view. It types into `view.input`, clicks `view.sendButton`, and reads every text in the view. That is why its expected list has four entries: the two messages, then the empty input and the "Send" label. It also counts `messagesList` children. None of this exercises the chat SDK's own screen. The existing `ChatMessagesFragment` already has a toolbar, an info bar, a message list, an input and a scroll-to-bottom button, but nothing in the app shows it.

I considered keeping `PriledexChatView` and teaching it to load history, but that would mean growing a second chat UI alongside the SDK's. The simpler route is for the activity to become a thin host. When `savedInstanceState` is null, it puts a `ChatMessagesFragment` into `android.R.id.content`. The null check matters because after recreation the fragment manager restores the fragment itself, and adding another would stack two chat screens. I use `commitNow` so the fragment exists as soon as `onCreate` returns. A test built with `Robolectric.buildActivity(...).setup()` can then take `supportFragmentManager.fragments.single()` straight away, and `single()` also checks that exactly one fragment is there. The activity no longer needs to inject the session. The fragment probably gets its components from Koin's global context, so the app module likely needs to declare whatever the fragment asks for. That still needs a look.

The fragment also has to build in this project. Its view binding for the recycler_host layout, the toolbar and info bar callbacks, the renamed message type, the input's `textInput` and a `Dimensions` helper all have to line up with what exists here. I'll check each of them against the SDK sources rather than assume.

For the test, I'll read messages from the fragment's `binding.messagesRecyclerView` only, so the input and button labels no longer appear among them. Sending goes through `ChatInputBinding.bind(binding.chatInputView)`: set `textInput`, then click `sendButton`. The first test seeds the chat service replacement with a visitor "Hello" and a chatbot reply before opening the screen. It waits until exactly those two texts show, which pins down that the history loads. Then it sends "Something in linen?" and waits for four messages. The answer at index 3 must start with `For "Something in linen?": Linen dress (` and must not mention "Maxi dress". Index 2 must be the customer's text. The service must have recorded the visitor message and the chatbot answer as its third and fourth entries, and the input must be empty again. I'll drop the old second-message check from this test. The history check covers the list growing, and the remaining assertions are about positions.

The second test keeps its shape. The spaces-only message and the one refused while "chat/messages" fails must leave the service's messages empty. The screen must show an empty list, not an unsent bubble. The session must be disconnected with a reconnect pending and an event queued. Once the refusal is lifted and "Linen dress?" is sent again, the list should hold exactly two entries, the message and an answer starting with `For "Linen dress?"`. The connection must come back with `reconnectJob` active and no reconnect pending.

One edge case still needs watching. The fragment may render history and new messages asynchronously, perhaps through a list adapter with diffing. Every read therefore has to go through `await` rather than being asserted right after a click. The exceptions are the direct checks made after the answer has already appeared and the empty-list check made after `idle()`.